The WeChat sharing helper uses misleading local names. The text-sharing method calls its intent `whatsappSendIntent` even though it targets WeChat. The picture-sharing method holds its content URI in a variable named `URI`, which reads like a constant or type name. Anyone maintaining the code can be misled by these names. They should describe what the values actually are and follow normal Java conventions. Behaviour must stay exactly the same.

`SendMessage` builds an `ACTION_SEND` intent with the message as `EXTRA_TEXT` and type text/plain. It pins the intent to the `com.tencent.mm` package and starts it from `UnityPlayer.currentActivity`. The intent variable is called `whatsappSendIntent`, which is probably left over from a WhatsApp helper this one was copied from. Readers will wonder whether the wrong app is targeted. `SharePicture` gets a content URI from the app's FileProvider, stores it in an all-caps `URI`, and passes it as `EXTRA_STREAM`. The all-caps name shadows the feel of `java.net.URI` and breaks lowerCamelCase for locals. Neither name affects behaviour. Both just cost readers time.

I'll rename the intent to the neutral `sendIntent` rather than `wechatSendIntent`. The method already lives in the WeChat class, so the app name adds nothing, and a neutral name won't go stale if the code is copied again. The URI becomes `uri`. The Instagram helper has the same `URI` local in its `SharePicture`, so I'll rename it there too to keep the helpers consistent. Other sibling helpers probably deserve a look for the same pattern. These are purely local renames, so no callers, the Unity bridge, the package pinning or the fixed image/png type change. A test would only need to confirm the code compiles and that the intents still carry the same action, extras, type and package.